The background fetch code cannot properly use the per-applet store that the store manager hands out. It gets a generic API store, while it needs one that holds background fetch records by fetch type. That includes the "token" entry it reads before building request URLs. The store manager should return a store of those records, so the fetch can read its token and keep what it fetches.

Today `StoreManager.getStore(apiUrl, appId, userId)` builds a directory path from its arguments. It keeps one `ApiStore` per path in `stores`, created with `(directoryPath, application, false)`. The method is `@Synchronized`, so concurrent callers for the same path share one instance. `BackgroundFetchInitializer` declares its result as a `Store` from `data.cache` and calls `store.get("token")?.token`. That expects a lookup by fetch type that yields a `BackgroundFetchData`, which the generic store type does not clearly give. I want a store typed to `BackgroundFetchData` and keyed by `fetchType`, built on `MemoryCacheStore`, with `get(fetchType)` and `put(data)`. Then the initializer reads a real record instead of depending on a loose type. Its directory is "/api/" plus the path. Whether that matches the old store's on-disk location still needs a look.

I keep the locking, the per-path map and the constructor arguments unchanged, and only swap the type. I also update the doc comment that names `ApiStore`. The caller now passes `apiUrl.orEmpty()` and `appId.orEmpty()`, so I have to check how `createDirectoryPath` handles empty strings. Any other callers of `getStore`, and any remaining uses of `ApiStore`, need checking too. A test should pin down three things. The same triple returns the same instance. A different `userId` returns a different one. A `put` followed by `get` with the same fetch type returns the stored record.